The landscape decoder no longer matches the members it uses. The Scene, vibrato, player and archive-loader names it relies on have been renamed elsewhere, so the decoder no longer builds against them. Some of the old names were also misleading: the value passed when building each vibrato is the world-to-tile unit shift, not a plane, and the spot-animation target lookup really goes through animation info. The decoder should use the current names, still decode landscape data exactly as before, and read clearly to whoever maintains it next.

Today the decoder builds each Vibrato with a value read from scene.currentPlane. It reads the vibrato's coordinates from vibrato.position and picks the height sampler from scene.tileRenderers[renderPlane]. For a spot animation in render mode 4 with a positive targetIndex, it resolves the target through ArchiveLoader.targets[...].getTarget(...). For a negative targetIndex it declares a PlayerEntity. Scene now declares tileShift, flushers and altFlushers. The archive loader's table is now animationInfos, with getActiveAnimation on its entries. Players are typed Player, which is what LocalPlayerHolder.localPlayer and client.players hold. So every one of those references in the decoder is stale.

The shift is the clearest case. The new Scene documentation says a world unit is 1 << tileShift of a tile. The decoder's own comment says positions are in 1/512-tile units and shifts them right by 9 to get tiles. So the value passed to the Vibrato constructor is probably that shift and never was a plane, and tileShift is the right name to read. I only swap names. The constant multipliers stay untouched, and so do the arguments, the order in which entries are built and the checks around them, because the stream layout depends on them. Each vibrato is built from the stream whether or not it is kept, and shape 31 alone reads an extra unsigned short. Any change to what is read would shift every later entry.

I could keep the old member names as aliases on Scene or ArchiveLoader so the decoder would not need touching. That would leave two names for one field and keep the misleading "plane" wording alive. Renaming at the use sites is cleaner. The other effects and accessors that change alongside this already do the same thing, for example EntityGraphicEffect and ClientVarAccessor.

There are two vibrato loops, the first one and the region one that adds the base offset. Both need the tileShift and voice swap, or one path breaks while the other builds. The target lookup still subtracts one from the decoded index and still null-checks the result before reading getWorldTransform().position. The player branch still takes LocalPlayerHolder.localPlayer when the index matches client.localPlayerIndex. Only the declared type changes, to Player. I still need to check that TargetEntity is what getActiveAnimation returns. If it returns something else, the local's type has to follow.

A test should decode a landscape chunk that contains vibratos, one of them with shape 31. It should check that the entries stay aligned and that the tile coordinates come out the same, for example 20992 >> 9 giving 41. It should also check a spot animation with positive and negative target indices, so that both lookups resolve the same objects as before. Plus a build to confirm no old names remain.